Click handlers in the story fragment implement an unclear interface, `g_2`, imported from `h.a.v0`, instead of RxJava's standard consumer type. Other screens already use `Consumer`, so the codebase is inconsistent and hard to read. The handlers passed to RxView click streams should use RxJava's real `Consumer` type so the code builds against the library as published and reads clearly.

Right now `StoryTagClickAction` and `StoryTypeNewClickAction` in `SCActivityTopicStoryFragment` implement `g_2<Any>`, imported from `h.a.v0`. What that package really is remains unclear. The handlers override `accept(t: Any?)` and navigate through ARouter to "/homeModule/storyTagDetailActivity" with the item id. Their shape is exactly RxJava 2's `io.reactivex.functions.Consumer`, which is what the throttled `RxView.clicks` streams expect. So I switch the import and the supertype to `Consumer<Any>` and leave the bodies as they are. I don't add an alias or a wrapper, because that would keep the unclear name alive.

The same swap is needed everywhere that imports from `h.a.v0`. That includes adapters, popups and views that implement the interface or use anonymous `object : g_2<Any>` subscribers, and files that import `h.a.v0.Consumer` directly. Any leftover reference still needs a project-wide search. The nullable `Any?` parameter should still compile as an override from Kotlin.

A quick check for tests: tapping a story tag or story type still opens the tag detail page with the item's id. Throttled clicks should also still fire once.